Building a request is clumsy. A builder can't be handed its coroutine scope when it is created, so callers must set it afterwards. Callers want to supply the scope up front, or set it as `scope` inside a request block, for concise call sites across the networking code.

Right now `RequestBuilder<T>` has only the implicit no-arg constructor. `coroutineScope` is a lateinit that every caller must assign before `build()`, which calls `coroutineScope.async` with a `CoroutineExceptionHandler` and then passes the deferred to `convertToRequest(oneTimeRequest)`. I want a secondary constructor that takes the scope. The no-arg constructor stays, now as an explicit primary constructor, so an empty builder can still be configured from a lambda. I'll add a `scope` property whose getter and setter delegate to `coroutineScope`, rather than renaming the field, so callers that already assign `coroutineScope` keep compiling. Reading `scope` before it is set still throws the usual lateinit error, as before. `RequestBuilderEmpty` needs the same treatment.

I'm also switching the conversion to `oneTimeRequest.convertToRequest()`, on the assumption that `convertToRequest` becomes an extension on the deferred. I still need to check its definition and every other call site. A test should confirm that a scope passed to the constructor, or set through `scope`, is the one `build()` launches on.